The download progress in the update dialog is wrong: the bar and byte count do not follow how much of the package has been downloaded. The dialog should show downloaded bytes and the percentage of the package size, so users can see real progress.

In `UpdateDialog.onReportStats` the parameters are named offset, transferred and total, and the last one is treated as bytes done. It divides that by `getPkgsize()` and posts it in message 100. But `ReportCallback` declares the order as totalSize, finishedSize, speed, so the dialog's "total" is really the speed. The second parameter is also documented as a passed-through percent, while the dialog reads it as a state. I could just read the fourth argument in the dialog. Instead I'll use one order everywhere: total, speed, finished. That covers `ReportCallback`, `ReportManager.notifyReportStats` and `AbstractReporter.onReportStats`. I'll also rename percent to state and document it as 0 while running and 2 when done.

Every implementer of `ReportCallback`, every subclass of `AbstractReporter` and every caller of `notifyReportStats` must be reordered too. Those still need a look, because the compiler won't catch a swap between two longs. The `finishedSize > 0` guard stays. A zero pkgsize and the cast of `finishedSize` to int also deserve a look. A test should feed known total, speed and finished values with state 0. It should check that arg1 equals the finished bytes and arg2 equals the percentage of pkgsize.